The date-formatting helper used for coupon expiry dates and article publish dates is named `tryParseToDateString1`. That name doesn't say what format it produces and is easily confused with `tryParseToDateString`. Give it a name that describes its output so call sites read clearly. Displayed dates must not change.

Several adapters and one activity build their "有效期至" expiry text, or an information item's date label, by calling `tryParseToDateString1` from `util.formatter`. One of these sits right next to `tryParseToDateString`, so the trailing "1" forces a reader to open the formatter to learn the difference. As far as I understand it, this variant renders a dot-separated date. I'll rename it `tryParseToDottedDateString`. I'm deliberately not merging it into `tryParseToDateString` with a parameter, because that would touch callers that don't need changing.

This is a pure rename, so behaviour stays identical. That includes the existing `!!` on `endTime` and `addTime`, which still throws on null. The definition in the formatter has to change, along with every import and call site, including files beyond this adapter. A project-wide search should leave no remaining reference to the old name. A test should confirm that a sample timestamp formats exactly as it did before.